The in-app HTML5 page screen lets an HTTPS page pull in plain HTTP resources, which we no longer want. Also, closing the screen leaves the WebView loading and still attached, so it can keep running and hold onto the activity. Pages should load HTTPS content only, and the WebView should be released when the screen closes.

Today, on Lollipop and later, the settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so any HTTPS page in `newsDetailWebView` may load HTTP sub-resources. I want the opposite policy, `MIXED_CONTENT_NEVER_ALLOW`, and the comment should say so. I keep the existing SDK check because the method only exists from Lollipop on. Before Lollipop, whatever the platform does by default still applies. Some pages that depend on HTTP assets will probably lose those assets, and that is an accepted result.

`onDestroy` only calls super, so the WebView is never torn down. Before super, I stop loading, detach the view from its parent `ViewGroup`, and then call `destroy()`. It has to be detached first, because destroying a view that is still attached can cause problems. I guard against a null view and a null parent. A test should check that an HTTP image on an HTTPS page is blocked on Lollipop or later, and that finishing the activity leaves no WebView in the hierarchy.